When a rider enters a company account whose only validation type is password, and the password is not available, the wizard should skip the e-mail page and add that account straight away. Today this path passes no account or company id forward, so the account is never added.

In the presenter, when the account validation types come back as a single PASSWORD entry and isPasswordNA() is true, the code calls fragment.openCreateProfilePage() with no arguments. Unlike the other branch, which hands on getAcctId() and getCompId(), this path drops the account and company ids. Whatever comes next has nothing to attach the profile to. I can't confirm what the no-argument method did in the page, so that needs a look. Either way, the wizard fragment probably never learns which account was found.

I'll have openCreateProfilePage take accountId and compId and pass them from accountValidationTypesObj, matching the other branch. The view interface, the page implementation, the page callback, its Simple no-op and the wizard fragment all need matching updates. The fragment should store both ids before it opens profile creation. A test should enter an account that needs no password and check two things: the account appears in the payments list, and the e-mail page never shows.